The method call router cannot work with the main activity as it stands. It refers to the install marker name, the pending permission result and the permission request code under names the activity does not declare. Those members need to line up so that install detection and the notification permission request work again.

The router reaches into the activity for three things. The no-backup install marker uses `installMarkerFileName`, the single in-flight permission result uses `pendingResult`, and the request code passed to `ActivityCompat.requestPermissions` uses `requestCode`. The activity actually declares `installMarkerKey`, `pendingPermissionResult` and `notificationPermissionRequestCode` (4601). So the router points at members that do not exist. I will point the router at the activity's names rather than add aliases on the activity. Aliases would create two names for one piece of state. The `pendingPermissionResult` field in particular has to be the exact field that the activity clears in its result callback. Otherwise the "only one request may wait" guard would never reset, and every later request would fail with in_progress.

The behaviour itself stays as it is. The first `ensureNoBackupInstallMarker` call on an install reports false and later calls report true. A second `request` while one is waiting gets "in_progress". Tests should pin down that the request code seen by the permission system equals `notificationPermissionRequestCode` and that the concurrent request is rejected. They should also check that the first request is answered only once its matching result arrives. The remaining comments in the router still say `pendingResult`, so they probably want updating too.